Title-bar click handlers in many screens compare the clicked button against the bare numbers 149 and 150 for the back and help buttons. These unexplained literals are fragile and hard to read. Handlers should refer to the title bar's own named identifiers, so they stay correct if the values change.

In the top-up-at-kiosk fragment, initView registers a listener on binding.titleView. It maps 149 to onBackPressedActivity and 150 to showHelpDialog, with only a comment to say which is which. The same pair of literals shows up in many other fragments and activities, including ForgotPassword, ChangePhoneNumber, NewPassword, SlipReprint and LoginDetails. If the title bar ever renumbers its buttons, every caller silently stops matching. BaseFlashTitleBarView's companion exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, which are probably exactly those ids, so I'll import them and switch on them. I'm not defining fresh local constants, because a second copy would drift the same way the literals can.

The comment stays but names the constants. Behaviour is unchanged only if the constants really equal 149 and 150, so I still need to check that in the widget. A small test could fire each id through addTitleBarClickListener and assert that back and help are reached. The untouched files may still use the literals, so I should search for them.